System event alerts (router health, login/security events, interface changes and rogue DHCP detection) ignore the notification settings that users actually edit. Turning notifications off, changing the detail level, or setting quiet hours with exceptions has no effect on these alerts, because the monitor reads switches and limits from a different store. The router connectivity monitor is being moved onto the same notification settings, so the two would disagree. System event monitoring should follow the app's notification preferences, including the on/off switch, detail mode and quiet hours with their exceptions, so users get one consistent set of controls.

Today `checkSystemEvents` gets its switches and limits from `app.container.backupStore`. It reads `monitoringEnabled` for the early exit, `notificationMode` for the display mode, and `notificationsEnabled`, `maxPerHour`, `maxPerDevice` and `disabledCategories` as filtering inputs. The per-device allow-list comes from `app.container.importStore`. Those values go into `sendCategoryAlert` for each of the four categories. None of them is what the notification settings screen writes, so the user's choices never reach this worker. The router monitor is being moved to `container.appPreferences` and `routerPrefsStore` at the same time. If this worker stays on the old store, the two monitors will obey different switches.

I'll point this worker at the same sources. The early exit reads `notifEnabled`. The mode string comes from `notificationDetail` and is still resolved through `DisplayMode.findMode`. The filtering inputs become the quiet-hours set: `quietHours`, `quietStart`, `quietEnd` and `quietExceptions`. These are read the same way and with the same casts the router monitor uses, so both workers interpret the preferences identically. The allow-list comes from `routerPrefsStore.observe(deviceId)`, the store that now also holds the connectivity state. I drop the per-hour and per-device caps and the disabled-category set rather than carrying them over. They have no counterpart in the preferences users edit, and keeping them would mean keeping the old store alive only for this worker.

Each category now goes through `notifyIfNeeded` with the quiet-hours arguments in place of the old limits. Everything else passed along stays as is: device id, category key, `NotificationCategory`, title, lines, mode, the store, router id, label, host and `notificationDao`. The quiet-hours check lives in that helper. I still need to confirm it treats `quietExceptions` as category keys matching the strings I pass ("health", "security", "interface", "rogue_dhcp"). I also need to confirm how it handles a window where start is later than end.

A few adjacent calls need to line up. `buildResourceAlerts` should get `snap.health` rather than the whole snapshot, so I have to check that its signature takes that part. The log read moves from `getRecentLogs` to `getLogs` with the same expanded types and the same count of 50. The function becomes `internal` instead of `private`, so the worker class and tests in the module can call it directly. The application now schedules this worker at `systemNotifInterval` with the `UPDATE` policy. This pass has to stay cheap and idempotent because a changed interval re-enqueues it.

The existing failure behaviour stays. An empty allow-list returns `Result.success()` before any network or database work. A failed snapshot or log read still falls back to an empty list through `runCatching`, so the other categories still run. A missing active router returns success. Alerts stay keyed by `serialNumber` when present and fall back to `router.id` otherwise. The documented promise that every pass ends in success stays true.

Tests should pin down several cases. With `notifEnabled` false, nothing beyond that read happens and the result is success. With an empty allow-list, neither `collectSnapshot` nor `getLogs` is called. The mode passed to the helper follows `notificationDetail`. The quiet-hours values from preferences reach the helper unchanged for every category. Health alerts are built from the snapshot's health part. A throwing snapshot or log read still lets the remaining categories run.